Several tests that start a guest on the main screen with a tweaked terms file each repeat the same boilerplate. They read the stored file, script the backend to serve a changed copy, start the guest, and unscript in a finally block. The setup should be a single shared call usable for any served path, so these tests stay short and consistent.

In LiveScoresTest, theHomeMatchPageStandsWithNoBannerListAndNoNetworkTerm reads terms10_PT.gz from Backend.CONTENT as UTF-8. It scripts Backend to serve a copy with the networkProblem term_id renamed, calls AppRun.guestInMain(), and unscripts in a finally. StandingsTest's aTeamWithoutItsTermKeepsItsRow does the same thing with a different edit. NewsHomeFragmentTest already has guestInMainWith(change), but it is hardwired to main_data_new10.gz. I'll generalise that helper into an overload that takes the path and keep the old signature delegating to it, rather than writing a second helper in LiveScoresTest. Then each test becomes one line that passes its own lambda.

The try/finally unscript has to move into the helper unchanged, so a failing start still leaves the backend clean. The helper's file lookup is handed the leading-slash path, where the old main-data read used a relative one. I should check that new File(Backend.CONTENT, path) still resolves the same way. The existing assertions after startup are unchanged, and they pin the behaviour down. Once the inline code is gone, the now-unused imports in StandingsTest can go too.